Some local variable and parameter names in the HTML export code are unclear or misleading. One is `maskStr`, which holds the masculine translation. Another is a one-letter `e` for an example phrase, and `strn` is used for the word in the duo title. Anyone reading the export logic has to work out what each of these holds. I want them renamed so each name says what it contains. Rendering must not change at all: the same HTML for the same input, and the same escaping.

In HtmlExporter, the translations block reads the masculine translation from the dictionary under `RequestKey.transl_mascu` into a variable called `maskStr`. That sits right next to `femmeStr` and reads as "mask" rather than "masculine". The examples loop takes each entry of `examList` into a variable named `e`. It escapes it and swaps the bold markers, both escaped `<b>` tags and the `u003cb` forms, for a span with class "word". `duoTitle` takes `name`, `strn` and `divClass`, and its second argument is the word shown after the arrow. None of this is a bug; the names just hide what they mean. Related files are getting the same kind of cleanup.

I'll rename these to `mascuStr`, `example` and `word`. `mascuStr` mirrors the `transl_mascu` key and pairs with `femmeStr`. Renaming `duoTitle`'s parameter is safe because Java passes arguments by position, so callers don't care about parameter names. Its signature and the markup it builds stay the same, and its note that both texts go in unescaped still holds.

Nothing else changes in behaviour. The title still appears when either string is non-empty, each row is still added only when its string is non-empty, and the table is still opened even with no examples. I have to catch every use of each old name inside its scope, including the `escapeHtml` call. The compiler will flag any I miss. There's no new logic to test. A snapshot test of the exported HTML for an entry with masculine and feminine translations and an example containing bold markers would confirm the output is byte-for-byte the same.